The browse filters only narrow the item list by food category and diet. Users also want to limit it to items collected today or tomorrow, and to a window of pickup hours. Today neither choice can be kept in the filter state. Such a choice must survive the same way the categories do, so it is not lost on configuration changes or process death. It must count as an applied filter, and it must reach the list request. The string-typed category and diet toggles should also move to typed values so the filters sheet can offer a fixed set of choices.

FilterSelection currently holds the item and diet category strings, the query, the stock flag and the sort type. It is parcelled field by field in writeToParcel and read back in the same order in the creator. isApplied looks only at the two category lists. There is nowhere to store pickup days or a time window, so the sheet cannot draft them and the request builder cannot send them.

I will add two fields after sortType. The first is collectionDays, a list of the day enum that defaults to empty. The second is timeRange, a CollectionTimeRange defaulting to the full 0–24 day. Putting them last keeps the positional constructor call in the creator valid, so I only append the new reads there. Parcelling must match exactly. I write the days as names in a string list, then start and end as floats, and read them back in the same order. Kotlin evaluates arguments left to right, so passing both readFloat calls straight into the constructor keeps start before end. isApplied should also be true when any day is picked or when timeRange.isLimited(). A full range must not count as a filter, otherwise the "filters on" state would show without the user doing anything.

The itemCategories and dietCategories fields stay as strings because the request and stored data use them. I will add read-only foodTypes and dietaryPrefs views that map them through valueOf for the sheet. An unknown stored string would throw there, which probably deserves a look. The view model's toggles, clear and apply must carry the new fields. ListItemRequest should send hours only when the range is limited. A test should round-trip a selection through a Parcel, and check isApplied with only a day or only a narrowed range set.